When a permission is denied and the user taps the dialog's button to go to system settings, the app tries to open a hardcoded settings component. On devices whose settings app does not have that component, the button probably fails to open anything. The button should open the app-management settings screen reliably on all devices.

The permission-denied dialogs in WebPresenter, and similar ones elsewhere, build an Intent with the MAIN action. They then pin it to the class "com.android.settings.ManageApplications" in the "com.android.settings" package. That is an internal class name. Vendors and newer Android versions are free to rename or drop it, so on those devices startActivityForResult probably fails to resolve the activity. The user never reaches the screen to grant the permission. The platform offers a public action for this screen, Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. I'll set that action and drop the setClassName call, so the system resolves whatever settings activity handles it. That means importing android.provider.Settings here.

The request codes stay as they are: 100 in both WebPresenter sites, 101 in JSCallMethodV2, and REQUEST_SETTING in the activities. Any onActivityResult that re-checks permissions keeps working unchanged. The same hardcoded pattern exists in ZXScanActivity, UserInfromationActivity and JSCallMethodV2, so I'm fixing all of them together. In UserInfromationActivity the comment that describes an explicit component name also needs rewording. A test should check that each positive-click intent carries the public action and no explicit component.